The OrderPaySuccessActivity members injector, like the other injectors in the app, declares its type and factory return through an unclear `g4.b_2` interface rather than Dagger's standard members-injection contract. It should use Dagger's own interface, so the class reads clearly and fits the rest of Dagger's wiring.

Right now `OrderPaySuccessActivity_MembersInjector` implements `b_2<OrderPaySuccessActivity>`, imported from `g4`, and its static `create(Provider<OrderViewModel>)` returns `b_2<OrderPaySuccessActivity>`. The class already carries `@DaggerGenerated` and `@QualifierMetadata` and takes a `javax.inject.Provider`, so it is plainly meant to be a Dagger members injector. The odd name hides that, and any Dagger code that expects a `dagger.MembersInjector` probably cannot take this one. The fix is to import `dagger.MembersInjector` in place of `g4.b_2` and use it both in the `implements` clause and as the return type of `create`.

I am not adding an adapter or keeping both types. That would leave two names for the same contract. The constructor, the `orderViewModelProvider` field and the object `create` builds all stay the same. The same swap has to happen in the sibling injectors, such as HomeFragment, LoginActivity and FeeDissentActivity. I still need to check whether anything else references `g4.b_2` before that type goes away. The build should compile, and a test should confirm that injecting an `OrderPaySuccessActivity` still sets its `OrderViewModel`.